On the coupon list screen, pull-to-refresh and load-more can get stuck. When the device is offline, or the request fails, or the server answers with a non-success code, the refresh/load-more spinner keeps spinning. The page counter stays advanced, so the next load-more skips a page. A malformed error body can also crash the screen instead of showing a message, and a failure after the fragment has detached can crash too. The list should always recover cleanly: indicators stop, paging stays consistent, the user sees an error, and nothing crashes.

Right now `myCouponList()` returns early when `ContentUtil.isNetworkConnected` is false and only sets `isNetWork`. It never tells `mBinding.refreshLayout` to finish, so the header or footer spinner keeps going. `onFailure` clears `isloding`, logs, and shows a toast through `getActivity().getString(...)`, and does nothing else. That leaves the spinners running, and it throws if the fragment is already detached. The non-2xx branch sets `isError`, but it parses the error body with Gson and then calls `errBean.getMsg()` with no null check. It catches only `IOException`, so an empty body (Gson returns null) or a non-JSON body (JsonSyntaxException) escapes. There is also a successful response where the inner success check fails, and it falls through silently.

The paging problem is that `page` is probably incremented by the load-more listener before this method runs. When a request doesn't deliver data, the counter has to move back, or the next attempt asks for the page after the one that was never loaded. I'll decrement `page` only when it is above 1 on every failure path: offline, the inner else, non-2xx, and onFailure. That way page 1 is never pushed below its floor. I'm choosing to roll back on failure instead of incrementing only on success. That keeps the listeners as they are, and I'd still need to check them to confirm where the increment happens.

For the indicators, I'll call both `finishRefresh()` and `finishLoadMore()` in the offline path and in onFailure. Calling the one that isn't active should be harmless. In the offline path I'll also call `notifyDataSetChanged()` on the adapter if it exists, so the list redraws against whatever the `isNetWork` observer shows. For the error body, I'll catch `JsonSyntaxException` together with `IOException`, guard `errBean` for null before reading its message, and append `""` to `e.getMessage()` so `Log.i` never gets null. The toast in onFailure will run only when `getActivity()` is non-null.

A test should cover four cases. Load-more while offline: the spinner stops and `page` drops back by one. A 500 response with a null or garbage body: no crash, and the fallback text appears. A failure on page 1: `page` stays at 1. onFailure after detach: it does not throw.